On the "my points" applied-records list there are two problems. First, tapping the loading footer row crashes the screen, because the tap is treated as a record that does not exist. Second, when an item picture downloads fine but cannot be decoded, the page silently disappears and no failure is reported. Footer taps should do nothing, and an undecodable picture should be reported the same way a failed download is.

In onItemClick I use position directly as an index into goodsList. The list also has a loading footer at index goodsList.size(), so a tap on the footer calls goodsList.get with an index past the end and throws. The fix is to return early whenever position >= goodsList.size(). I prefer this over checking the view type or the id because the footer's position is already known from the way this list is built. It also matches the footer bound that IntegralActivity gets.

getImgFromUrl only sends the 101 message from its IOException catch. BitmapFactory.decodeByteArray returns null rather than throwing, so a corrupt image reaches the loader as null. The loader then clears tempList and returns, and nothing tells the UI. I'll throw an IOException when the decode result is null. That sends it through the existing catch, so it is reported like a failed download and I don't have to copy the message-building code. The comment at the loader also needs updating, since 101 is now always posted before a null comes back. The test should check that clicking the footer row opens nothing and that clicking row 0 still opens the detail. It should probably also serve an undecodable image and check for the 101 path.